The home header group pager adapter no longer builds against the two-line group view holder, whose listener is now set as a property and whose page binding expects a list of Advert. Each page should still bind with the adapter's click listener and per-page layout.

Today onBindViewHolder takes pages[position] and, when the holder is a HomeHeaderGroup2Line, calls setClickListener(itemListener) and then bindPage(page, tenPerPage). The holder probably exposes its listener as a Kotlin property now, and bindPage wants List<Advert>. The page element type of pages is probably looser than that, so the untyped page no longer fits.

I will assign the listener through holder.clickListener. I will pass the page cast to List<Advert> with the unchecked warning suppressed, and import Advert. Retyping pages itself to hold Advert lists would be cleaner. But it would probably ripple into the paging logic and the callers that fill the adapter, so I keep the change local. Because the cast is erased, a page holding non-Advert items only fails later, when bindPage reads an element. The callers that feed pages still need a look to confirm they only ever pass Advert items. A test should bind a page and check three things: the holder gets itemListener, tenPerPage reaches bindPage unchanged, and the adverts render.